The discover card container still refers to the old session manager and account navigator types, plus the old launcher callback type and method names. Neighbouring widgets and the SME dashboard activity have moved off those types, so this container is out of step with them and will probably stop building as the old types are retired. It also has one success callback whose method name does not match its interface. I want the container to use the same session and navigation types as its neighbours. Every card tap, the optional card entries and the fallback behaviour should work exactly as they do now.

Today the container gets its session state from SessionManager. isSessionEmpty() decides whether the two optional entries are even considered. After that, getInstance().currentUserInfo supplies memberMerchantApplicationEnabled and financialDataTransferActive for the card list. The same object also feeds the long salary-customer check in the card branch. Navigation goes through an AccountDetailNavigator wrapped around a WeakReference to the activity. That navigator provides launchServiceAndFinish for the imaged-hub cards (private pension, credit overdraft, insurance, investment, pension, savings), launch with a ServiceLauncher.SuccessCallback for the dynamic card hub, and IconCompatParcelizer for the bill order page.

The sibling views, DashboardAccountsCardView and AbstractProductsUserCardView, and DashboardSmeActivity already use performStop for the session and setAlignmentMode for the navigator. There, the callback is ServiceLauncher.ItemReceiver with a RemoteActionCompatParcelizer method, and errors go through ServiceLauncher.write. This container is the odd one out. It also contains a real inconsistency. The anonymous callback on the salary success path extends SuccessCallback but overrides RemoteActionCompatParcelizer, while the other two override onSuccess. One type has to win, and the rest of the code base has settled on ItemReceiver.

I am moving this file onto the same types rather than keeping a local adapter around the old ones. A shim would leave two ways of reaching the session and the navigator, and the names here would keep drifting from the siblings. The mapping follows the neighbours directly. isSessionEmpty() becomes performStop.MediaBrowserCompat$CustomActionResultReceiver(). getInstance().currentUserInfo becomes performStop.write().MediaBrowserCompat$CustomActionResultReceiver, whose name is unclear but which carries the same fields. launchServiceAndFinish becomes read with the same path, input and null output. launch becomes the navigator's MediaBrowserCompat$CustomActionResultReceiver with an ItemReceiver. The bill order call to IconCompatParcelizer with a single path already matches, but I still need to confirm that the single-argument form exists on setAlignmentMode.

Behaviour has to be preserved in the orderings the comments describe. The two feature flags must still be read only when the session check returns false. The salary condition must keep its exact order: salary customer, not special, working flag exactly "E", one of the two visibility flags, and the coachmark check last so it is consulted only when everything else passes. Two of the dynamic-hub launches must still always set DISCOVER_CARD before the request. That covers the error fallback after super.write(errorOutput) and the direct path. Their callbacks must still fall back to the card family list when the output is null or its sectionList is null or empty. The financial-data-transfer entry keeps its no-argument constructor, and ids without a case stay silently ignored.

Beyond this file, I need to check that nothing else in the widget package still imports the app.core session manager or navigator. The removed imports are the last uses here. Any remaining SuccessCallback or onSuccess overrides elsewhere would break the same way once the old interface goes away. I am not changing GoalDao.read or the SSO service proxy usage.

A test should first pin down that the container builds against the new types. Beyond that, it should check that the card list includes neither optional entry when the session check returns true. When the session check returns false, each optional entry should appear according to its own flag. Each imaged-hub card tap should reach read with its own path: "cs//imagedhub/privatepension", "cs//imagedhub/creditoverdraft", "cs//imagedhub/insurance", "cs//imagedhub/investment", "cs//imagedhub/pension" or "cs//imagedhub/savingsacc". For the card tap, a non-qualifying customer should go straight to the DISCOVER_CARD request. An empty sectionList should fall back to the card family list on every path.